The ad scheduling class stores its run counter and last-run date in preferences, but the local editor variables have misleading names. The one that writes the "lcount" counter is called `months`, and the one that writes "mlDate" is called `dates`. That makes the run-count logic hard to read and review. The names should say what each editor writes, and behaviour should stay exactly as it is.

In both the run-date branch and the date-equality branch, the class opens a SharedPreferences.Editor on `sts` to write "lcount". It either increments `lidcount` or resets it to 1. Separately, it opens an editor on `sdate` to write "mlDate" with `lisrundate`. The counter editor is named `months` even though it holds a count, not months, and the date editor is named `dates`. Each editor is local to its own if/else block, so the same misleading name is repeated in several places. A reader can easily assume `months` tracks a month value and misread how `lidcount` relates to `runcount`.

I'll rename them `countEditor` and `dateEditor` wherever they appear. The put calls, keys, values and commit() calls stay exactly the same, and so do the branch conditions: the after/before check, `lidcount < runcount`, `lidcount >= runcount` and `runcount <= 0`. I could pull the writes into small helper methods, but that goes beyond a naming cleanup and changes structure. Renaming keeps review trivial. The variables are block-scoped, so reusing one name across sibling blocks is fine and nothing outside the method refers to them. The same readability pass goes on in other files, such as the Intent name and the method that starts the ads, and those edits are independent of this one. No new test is needed beyond confirming that "lcount" and "mlDate" still get the same values in each branch.